Translation of catalogue data for non-Chinese locales breaks in edge cases. If the server sends a category or movie list with an entry that cannot be read, such as a null, the remaining entries can end up untranslated or attached to the wrong item. A list whose titles fill exactly one translation request is not translated at all. A long description split across several requests loses the parts that come back without a translation. The goal is that every readable entry is translated, and that text without a translation keeps its original wording instead of disappearing.

Both list parsers skip entries they cannot read, but the translation bookkeeping still uses the raw JSON position. In KindParser, the loop that applies translated names runs to `count`, while `list` only holds the kinds that were read. A null entry therefore makes the loop run past the end of the list. MovieListParser records `er.put(erPos++, i)`, which maps each queued title to its JSON index rather than its index in `movies`, so a skipped entry shifts every later title onto the wrong movie. My fix is to iterate over `list.size()` and to record `movies.size()` at the point of queuing. I am not going to adjust the index by counting skipped entries; using the actual collection size is simpler and stays correct however many entries are skipped.

The batching has a second flaw. The final builder is added to `ers` only when `builder.length() < 5000`, so a batch of exactly 5000 characters is dropped and never translated. An empty builder, on the other hand, is still added. Checking `builder.length() > 0` covers both cases.

In MovieDetailParser, a slice with no result is skipped, and a result map that lacks the slice appends null. I want the slice to fall back to `tar` in both cases. The tests need to cover four things: a null entry followed by a valid one in both the kinds and the movies, with the valid entry translated; 1250 titles of three characters each, four with the queued newline, with the last one translated; and a two-paragraph description over 5000 characters that comes back with exactly its original text.